The room lock screen no longer fits the shared view-model base, which now takes the state, event and effect types separately and calls its name parameter differently. The screen has to build against it again with the same behaviour. Locking one's own room also triggers a history clear instead of the room action it should perform, so locking does not do what the user asked.

RoomLockViewModel extends UdfViewModel with a single event type parameter and passes its name as `model`. The base now wants the state, event and effect types and a `viewModelName` argument. So I pass TransferConfirmationState, TransferStateBase and TransferState. The state class lives at app.transfer.state.State, so I import it under the alias TransferConfirmationState. That keeps the initial-state construction unchanged, and the fragment uses the same alias, though its rendering override is renamed from renderState to renderUI. The Timber calls use `tag`, which I now define as a private getter over viewModelName, so the log lines still carry TAG.

The real bug is in the lock branch. When the room is not locked, it calls repository.clearHistory(), which has nothing to do with locking. I switch it to leaveRoom(). I still need to check which RoomProvider operation that RoomApi call maps to, because these method names don't line up one-to-one. The unlock branch stays on refreshRooms(). A test should fake RoomApi and check two things. First, an unlocked room triggers exactly the lock-side call and never clearHistory. Second, a locked room triggers refreshRooms. It should also check that the header and body strings follow room.isLocked.